The overlay view has several problems that need fixing together. It can crash when the bottom offset path is read before anything assigns it. Rotating the hue uses the wrong base values, so the start and end colours do not rotate from the configured hues. The canvas transform maps in the wrong direction: it should place the drawing into the clip rectangle, not stretch the clip rectangle over the bounds. The animation bookkeeping also goes through indirect helpers for the current, released and fade-out animators, which makes cancel and restart hard to follow. Overlay drawing and animation should behave predictably.

The view declares bottomOffset as lateinit. Any read before assignment throws, and the draw and layout paths do not guarantee an assignment first. I want it to always hold a valid path. So I initialise it eagerly to a FaceOvalPath centred at (0, 6). That matches the small downward offset it is meant to represent, and it can still be reassigned later because it stays a var.

In rotateHue, the hue is currently rebuilt from gradientStart and gradientEnd. The view already keeps startHue and endHue as the base hues, and rotation should be measured from those. I switch the start to startHue + degrees and the end to endHue + degrees, both wrapped with mod(360f), which keeps the results non-negative as the comment describes. The start goes into hsvStart[0]. The end goes into angles[0]; the name is unclear. I still need to confirm that updateEndPaint actually reads from that array, or the end colour will not follow the rotation. The comment says both values must be updated before invalidating, and the update calls that follow stay where they are.

transformCanvas currently scales by bounds over clipRect size, then translates by the negative clip origin. That zooms the clip region out to fill the bounds. What I need is the inverse: content laid out in bounds coordinates drawn into the clip rectangle. So I translate first to the clip's top-left, then scale by clip size over bounds size. When there is no clip, the view's width and height are used, now as the dividend. The order matters because translate-then-scale keeps the offset in unscaled pixels. I update the KDoc example to match: bounds 500 wide and a clip 1000 wide give a scale of 2. A test should pin this with a mocked or recording canvas. It should check the translate arguments equal the clip's left and top, the scale equals clip size over bounds size, and with a null clip only the scale is applied, using the view size.

In the AnimationController, the sweep listener reaches the stored animator through getCurrentAnimator(this@AnimationController) and setCurrentAnimator. Those helpers only read and write a per-controller slot. Reading and writing currentAnimator directly keeps the ordering the comments rely on. On start, the previous current animator is cancelled. On cancel, a fade animator is created from valueHolder.value, stored as current, then started, so a later sweep can still find and cancel it. I should check that currentAnimator is visible from inside the nested listener and that no other caller still depends on the helpers.

Likewise, ProgressAnimator's end listener calls releaseAnimator(this@ProgressAnimator) before running lastProgressAnimation. Clearing animatorSet to null does the same release inline and keeps the order: the set is cleared before the runnable runs. That way a runnable that starts a new progress sequence does not find a stale set. The comment is reworded to say this.

createSequence calls fadeOut as an extension on the outer view. I change it to fadeOut(this@AnimatedOverlayView, duration), passing the view explicitly, so it clearly refers to the view and not something on the inner class. I need to confirm a fadeOut with that signature exists. Tests should cover several things. Rotating by 20 from 350 gives 10, and by -20 from 10 gives 350. Reading bottomOffset before setup does not throw. Cancelling a sweep starts exactly one fade, and a later sweep cancels it.